In the map search screen, typing quickly can leave the suggestion list showing tips for an older query. Sometimes results from several queries are mixed together, or results reappear after the field is cleared. The list should only ever show tips for the current input.

Right now each text change clears the adapter with setList(ArrayList()) and, if the input isn't empty, starts a new Inputtips request through requestInputTips. Every request uses the same shared inputtipsListener, which appends its results with addData. Nothing ties a response to the query that started it. A slow reply to an earlier keystroke therefore lands after the list was cleared for a newer one. Its results get appended next to the current ones, or they fill a list the user has just emptied.

I could cancel the old requests, but the async Inputtips API doesn't obviously offer that. Instead I'll keep the latest request in a field and wrap the listener so it forwards results only when the request is still that one. The check uses reference identity (===). In afterTextChanged I reset the field to null before the empty check, so clearing the input also makes every pending reply stale. A test should type two queries in quick succession and check that only the second one's tips appear. After clearing the field, the list should stay empty.